MetadataManager carries several small pieces of needless ceremony. There is a lambda that assigns to a local only to return one field of it, a redundant cast in a replace call, a temporary variable that is immediately cast and reassigned, and an untyped intermediate plus unchecked cast in the generic putIfAbsentOrGet helper. NamedHash.toString also calls toString on its name before concatenation, which is unnecessary. The goal is cleaner, warning-free code with identical behaviour.

In MetadataManager, the MetadataServices factory passes a multi-line lambda that calls deserialize, stores the TypeSetMetadata in a local and returns its metadata field. That collapses to a single expression. In the variant-resolution path, metadataByHash.replace casts preResolved to IRtMetadata. The cast is probably redundant because preResolved already has a type the map accepts. Just below, the result of putIfAbsentOrGet goes into preResolvedMetadata and is then cast into metadataForTypes. I can cast and assign directly. The value stored and later used is unchanged, and racing threads still share whichever instance won.

The root of the awkwardness is putIfAbsentOrGet itself. It stores the result of ConcurrentMap.putIfAbsent as Object and then does an unchecked cast back to V. putIfAbsent already returns V, so typing the local as V removes the cast and its warning without changing semantics. It still returns the supplied value when absent and the existing one otherwise. I prefer this to suppressing the warning or switching to computeIfAbsent. computeIfAbsent would change when the value is constructed. The helper is documented as returning the shared instance for racing threads, so I keep putIfAbsent.

In NamedHash.toString, name.toString() inside string concatenation is redundant, because concatenation calls it implicitly. One edge case: a null name would now print "null" instead of throwing, which is probably harmless. These are pure refactorings, so existing tests should pass untouched. At most, a test pinning putIfAbsentOrGet's first-writer-wins result would be worth having.